The mapper that turns a JaldelinPersonalLoan into a JaldelinPersonalLoanOfferExperimentItem no longer matches how the loan model exposes its flags. It calls the aggregator check as a function and reads the pre-approval flag as a property. Sibling mappers now treat these the other way round, so this file is out of step and probably does not compile. It needs to build again with unchanged behaviour. The experiment offer card should still pick the same secured-with text, CTA labels and analytics pre-approval value as before.

Today the mapper calls `isAggregatorOffer()` three times to choose strings. The first picks the secured-with tooltip argument, which is the partner string or `getAnalyticsName()`. The second picks the view-details CTA, which is either "view more details" or the new-offer details text. The third picks the apply CTA, which is either "get pre-qualified" or the new-offer apply text. In the offer tracking properties it sets `isPreapproved = this.isPreApproved` as a plain property read. The sibling mappers import `isAggregatorOffer` from the sdk model and use it without parentheses, and they call `this.isPreApproved()` as a function. So the accessor shapes have probably swapped, and this file still uses the old ones.

The simplest fix is to follow the model: read `isAggregatorOffer` as a property and call `isPreApproved()` as a function. I could add compatibility overloads to the model so both forms resolve. That would leave two ways to ask the same question and hide which one is meant, so I'd rather align the call sites. `getAnalyticsName()` is already called as a function here, which matches the import the sibling mapper now uses, so it stays as is. Other callers of these two flags across the project still need a look, because they probably use the old forms too.

Behaviour should not change, because only the access form changes. A test should cover both an aggregator offer and a non-aggregator offer. For an aggregator offer it should check that the tooltip uses the partner string and that the CTAs are "view more details" and "get pre-qualified". For a non-aggregator offer it should check that the tooltip uses the analytics name and that the CTAs use the new-offer texts. It should also pin that `isPreapproved` in the tracking properties equals `isPreApproved()` for both a true and a false case.